Several home-screen behaviours go untested. The video list is checked only as a standalone fragment, never as the tab that the home screen adds when recorded broadcasts exist. The live, lottery and shop entries and the admin flag learned on the home tab are set by hand or not checked at all. The wanted tests drive these through the real home tab so they catch regressions in what users actually see.

Today social15 hosts a bare VideosFragment and waits for its presenter to show the seeded video. That proves the list works, but not that the home screen offers a 视频 tab once a recorded broadcast exists, which is the path users take. I want to host NewHomeFragment and find the TabLayout with id tab. Tabs load asynchronously, so I wait for the tab count to reach 7, select the tab at index 6, and idle the main looper. Then I pick the VideosFragment out of the home fragment's child fragment manager. If the tab order changes, the index 6 assumption breaks, and the count wait does not catch that. If no VideosFragment is found, the later wait fails with a null error, which is acceptable for a test. The tap-to-player assertions stay as they are.

The same idea applies to the sibling tests. social23 should end by checking that im_live becomes visible on a freshly hosted home tab. social22 should check that im_choujiang and im_duihuan are gone with no data, then visible after seeding lotteries and shop items. social19 should stop writing privi_level directly and instead wait for the home tab to set it.